ItemClickListener types its owner field and constructor parameter as f0_2, a cryptic name that means nothing to a reader. The adapters are moving to the standard RecyclerView adapter and view-holder API, and this listener has to accept them under that type so the code compiles and reads clearly.

Today ItemClickListener holds an owner of type f0_2 along with an index and a type, and its click handler probably branches on type to open either CategoryDetailActivity or ImageFullSliderActivity. ImageAdapter and CategoryAdapter are now being changed to extend RecyclerView.Adapter and to override onBindViewHolder, onCreateViewHolder, getItemCount and similar methods. The view holders are moving to RecyclerView.ViewHolder. ImageAdapter passes `this` into the ItemClickListener constructor, so once the adapters stop extending f0_2, the listener's parameter type no longer matches.

The fix is to retype both the owner field and the constructor parameter as RecyclerView.Adapter and to swap the import. Making it the concrete ImageAdapter would not work, because the listener likely serves the category adapter too. The onClick body still needs a look: if it casts owner to a specific adapter, or calls methods under the old names, those calls must use the new names as well. A test should show that clicking an image still opens the slider at the clicked position.